Image URL building is inconsistent. Some screens use `ImageUrls.withSuffix`, others `ImageUrls.buildUrl` with `getAvatarSuffix()`. The star list's account avatar should get its size suffix the same way as the other list avatars, so resized images load consistently across the app.

In `StarViewHolder`, the avatar and name come from the current account, not from the bound item. The avatar URL is built with `ImageUrls.withSuffix(UserManager.account.avatar, ImageUrls.png1080wSuffix)`. Other places build URLs through other helpers, such as `appendSuffixIfImage` with `jpg200wSuffix` in `InviteActivity`. The new holders (`RankingMemberHolder`, `CommentViewHolder`, `ShopViewHolder2`, `MemberAvatarHolder`) all call `ImageUrls.appendSuffixIfImage`. So I am moving this call to that same helper.

I keep `png1080wSuffix` rather than switching to `jpg200wSuffix` like the other avatars, because changing image size is a separate decision. The name says the suffix is appended only when the URL is an image. The behaviour I need to confirm is a null, empty or non-image avatar: the URL should pass through without a bogus suffix. Other callers of `withSuffix` probably need the same migration, and `withSuffix` can go once none remain. A test should pin down three cases: an image URL gets exactly one suffix, a non-image URL is left alone, and an empty avatar stays empty.